In the live-apply screens, the field that holds the district the user picks from the district popup is named `mEduStr`. The name reads like an "education string", left over from the education picker whose confirm button id (`pop_choose_education_ok`) the popup still uses. That makes the "please choose district" check and the district label logic confusing. The field should have a name that says it holds the chosen district name, in both the apply screen and the apply-again screen, with no change in behaviour.

Today, tapping an item in the district list (`my_tv` in the adapter) puts the tapped string into `mEduStr` and writes it to `body_address_area_text`. It then loops over `dataList` to find the matching `getAName()` and set `AddressId`; if names repeat, the last match wins. When `choose == 1`, the confirm handler for `pop_choose_education_ok` reads the same field. If it is null or empty it shows "请选择区". Otherwise it sets the text and dismisses `mPopChooseAddress`. Nothing about the value has to do with education. The name is just misleading.

I'll rename the field to `mDistrictName` at every read and write in ActLiveApplyAgainActivity, and make the same rename in ActLiveApplyActivity so both screens match. I'm keeping the button id `pop_choose_education_ok` as it is. Renaming it means touching the layout and any other users of that popup, and that goes beyond this cleanup. The field is a private String, so the compiler catches any use I miss. A quick search for `mEduStr` should still confirm none are left.

There is no logic change. The null/empty check, the last-match-wins id lookup, and the log line all behave as before. A manual check should cover one path: pick a district, confirm, and see that the label and `AddressId` are right. Also confirm with no district picked and see that the toast still shows.